On the delivery library detail screen, a failed or errored load leaves the pull-to-refresh indicator spinning. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Separately, the attachment list does not refresh when a response carries no attachments. A failure should end the refresh cleanly, and the next pull-up should retry the same page.

Today the success callback closes the pull-down or pull-up indicator depending on the page number. onError and onFailure only call super and hideLoading, so the refreshLayout indicator never completes on failure. The page was presumably incremented before the request on pull-up, so a failure leaves it one ahead. I'm mirroring the success path's rule in both failure callbacks: if page > 1, decrement page and call onPullUpRefreshComplete; otherwise call onPullDownRefreshComplete. Rolling back in the failure path keeps the increment where it is now. I should still confirm that the pull-up handler really increments before requesting, because otherwise the decrement would be wrong.

In the attachment block, notifyDataSetChanged only runs inside the branch that fills attachmentPaths. If the paths are cleared earlier and the new response has no attachments, the adapter still shows stale data. I'm moving the notify outside that branch so it always runs. A test should cover a failed load on page 1, which must complete the pull-down. It should cover a failed page-2 load, which must complete the pull-up and leave page at 1. It should also check that a response without attachments empties the attachment list.